The thread publish screen's JS bridge is out of step with the poll view model and its helpers, so editing a poll thread does not work. It refers to view-model members and helpers under old names, sends the title through an external text translator instead of showing the stored HTML title as plain text, and only allows posting a poll once every possible option slot is filled. Bring the bridge in line with the view model. Decode the stored title for display, allow a poll once at least two options have text, and keep the forum name, preselected topics and submit-button state working.

Today the bridge fills the editor from an existing thread and decides whether the post can be submitted. It pushes the title through TextTranslators.DEFAULT.translate. It maps each topic with a convertBoard imported from the commonbiz model package and calls pollViewModel.addSelectedTopic. It reads the forum from boardLiveData and checks pollSetTime before relabelling the poll options. It runs a delayed task built from s_2(activity, 22). For polls it requires voteOptions to be at least maxOptions long, and it posts the result to postTitleBar.rightSubmitButton. These names no longer match the view model and helpers the bridge sits on. The companion change, which switches g0_2 from topicRecords to selectedTopics, shows the view model's naming has moved.

The title is stored as HTML, and the editor's setTitle wants the readable text. A general text translator is the wrong tool for that. CommonUtils is already imported, so I decode with CommonUtils.fromHtmlCompat(editThread.title).toString(). Entities and tags then turn into plain text the same way the rest of the app does it, and I can drop the texttools import.

For topics I add a small private convertBoard in the bridge. It builds a TopicSearchResultModel.Data.Record from a Topic's topic_id and topic_name, and each record goes into pollViewModel.addTopic. A private helper keeps the mapping next to its one caller. It also means I don't depend on a shared extension that may have changed shape. I then import Topic rather than the old convertBoard. The forum name and the post check both read selectedBoard. setForum still falls back to an empty string when no board is chosen, and canPost stays false when the board is null.

The poll rule is the real behaviour change. Comparing voteOptions.size against maxOptions means a user must fill every slot before posting, which is wrong for a poll. The intended rule is at least two options with content, so I count entries in voteOptionList whose option_content is not blank and block posting below 2. Whitespace-only options do not count. I leave the null check on voteOptions and the checkVoteOptionsLink call as they are. For the option label I read boardIdLiveData with a null value treated as 0 and compare it against zero. The comment above that branch still talks about pollSetTime, so it needs another look to make sure this is the condition we want and that the comment matches.

The delayed poll task becomes ThreadPublishRunnable(activity, 5), keeping the 300 ms delay before the setPollShow call. What code 5 does inside that runnable needs a look to confirm it matches what the old task did. The button-state result is now posted through postTitleBar itself, and ForumTaskRunnable gets postTitleBar as its target. The post stays in place because this method is called off the UI thread. I still need to confirm that ForumTaskRunnable with action 1 enables the right control when given the title bar, and that g0_2's removal of topics goes through selectedTopics as its companion change intends.

Tests should cover several cases. A title holding HTML entities reaches setTitle decoded. With no board selected, setForum gets an empty string and canPost is false. A poll with one filled option and one blank or whitespace option cannot be posted, while two filled options can, provided the title length and other checks pass. Preselected topics end up in the view model with matching ids and names, and removing a topic by id removes only the first match.